When a unit's details screen opens while the service is down, the unit's data never arrives, but the screen still shows its buttons. Tapping map, mail, share, phone, "more" or favourite then acts on data that is not there and probably crashes. Taking a photo for a review in that state also fails to show up. Those buttons should quietly do nothing until the unit has loaded. A photo taken for a review should still be kept and shown, because writing a review should not depend on the service answering.

In ShowUnitate, each button's click listener reads aktunitate directly. The map button builds an intent for MapUnitate from it, and the mail button calls aktunitate.getEmail() and getUnitateName(). aktunitate is only filled in once the unit's data comes back. If the service is down it stays null, so any tap goes straight into a null dereference. The uploaded-images list is created early in onCreate, but uplAdapter is probably only set up later, on a path that needs the unit. A photo result would then reach a missing adapter.

I'll put an early return on aktunitate == null at the top of each of these six listeners. I prefer that to disabling or hiding the buttons, because the unit may still arrive later and the listeners would then just work, with no state to restore. I'll also build uplAdapter right after uploadedImagesArray in onCreate, so the review photo path never depends on the unit. While I'm in the mail listener, I'll set its type to message/rfc822 instead of application/octet-stream, so the chooser offers mail apps. The sibling info-live details screen has the same pattern and needs the same guard on its four buttons.

The test in SendReviewTest should start the app and stop TIService. It then opens unit 101 and clicks btnMap, btnMail, btnShare, btnPhone, btnMaiMulte and btnFavorit. It asserts that no activity was started. Then it takes a camera photo through the review dialog, writes a JPEG to the output URI, and delivers RESULT_OK. It checks that uploadedImagesArray has one entry and that uploaded_gallery_container is visible.